When the app starts in a new process, the activity lifecycle can reach the Iface module before any JS call does. At that point onActivityCreate, onActivityResume and onActivityBack crash with a NullPointerException. They should just log and carry on, so the app survives a cold start.

Today the three lifecycle overrides in Iface log mmUniSDKInstance.toString(). That field is set only when a JS method call arrives, so in a fresh process it is still null and the first onActivityCreate throws. The fix is small: log String.valueOf(mmUniSDKInstance) instead, which prints "null" and keeps the existing log lines. I prefer this to an early return on null, because the super calls must still run and onActivityBack must still return the superclass result. The same null risk sits in callback, which logs msg directly, so I'll pass that through String.valueOf too.

The test has to recreate the cold-start state. mmUniSDKInstance is a static field, and earlier tests in the same JVM may already have set it. So I'll reset it to null through reflection, then call create, resume and back in that order. The test should pass with no exception and assert that onActivityBack returns false.